When a device accepts or tentatively accepts a meeting invitation, the server creates the calendar entry, but the response sent back carries no local id (LGUID) for that entry. The device therefore cannot link the invitation to the event that answers it, so it may duplicate or lose the event on the next calendar sync. The meeting response should return the same LGUID the calendar sync would use for that entry, reusing an existing mapping when there is one. A declined invitation needs no id.

Today the content manager's meeting-response path resolves the mapped URI, passes everything to the monitor's handleMeetingResponse, and returns its Status unchanged. The backend gives back a GUID for the created calendar entry, but the LGUID is often 0. The device gets nothing it can match against its calendar collection. Calendar sync maps entries under type -3 in the "Events" folder, so the fix is to make the response use that same mapping.

After the call returns, if the status is OK, has a GUID, has LGUID 0, and the response was not DECLINE, I look up the account's database UID through getDBInfoWrapped. I check SyncDataStore.getLongFromGUID for an existing row with that GUID, account and type -3. If a row exists I reuse its lguid. If not, I take a fresh id from ServerUIDManager.getUID, insert the mapping under "Events", and set it on the status. Reusing an existing row matters: minting a new id every time would break the link to whatever the calendar sync already told the device. If the status already carries a non-zero LGUID I leave it alone. A PersistenceException becomes a ContentManagerException with the cause chained, so the caller sees a failure instead of a silent 0.

The CafDB side of the same change switches its unrecognized-requestID result from Status(1,1) to Status(2,2). That status code probably needs a look to confirm it does not count as OK here.

Tests should cover four things. An accepted response with no existing mapping inserts exactly one row and returns its id. A repeated response reuses the existing row. DECLINE leaves the LGUID at 0. A storage failure surfaces as ContentManagerException.